The address screens each have a public method called `initialize()` that does no initialising. It only builds the signed request parameters for an API call. The name misleads anyone reading the list, add and edit activities, and the nearby comments repeat it. Rename these methods so each says which request it builds, and make the comments match, with no change to what is sent to the server.

In the address list activity, `initialize()` puts together the method name, app id, timestamp, user id, and the inherited `pageIndex` and `pageSize` as `page_no` and `page_size`. It then signs them through `RequestSigner.buildSignedParams` and returns the result. `loadAddresses` passes that result straight to `httpClient.post`. The name sounds like setup work done once. Because the add and edit activities also have their own `initialize()`, it is also unclear which request each one produces. I'm calling it `buildListParams` here, and the other activities get `buildAddParams` and `buildDefaultParams` to match.

Within this file the only caller is `loadAddresses`. The comment in `onCreate` that explains `userId` being read once also names the method, so it has to change along with it. While I'm here I'll return the signed params directly instead of going through a temporary variable. The pairs and their order stay the same.

The method is public, so any callers outside this file still need checking. The other activities' references to their own `initialize()` need the same treatment, and I should also look through subclasses and tests. A test only needs to confirm that `buildListParams` produces the same signed parameter set as before for a given `userId`, page index and page size.